When a phone-charge submission fails on the TelePhoneChargeActivity screen, the loading dialog closes and the button becomes clickable again, but the user is never told what went wrong. Failed submissions should show a toast with the server's error message, or a generic "提交失败" when none is available.

Today the HttpCallbacks onFailure handler puts the raw paramString into a message with what = 905 and sends it to the handler. The 905 branch only re-enables confirmButton and dismisses the dialog. It never reads msg.obj, so the failure is silent. The raw string is probably a server response body rather than a user-facing sentence. So I want to pull the readable message out at the failure callback, using the existing ErrorMessageUtil.readServerMsg, and keep the handler simple.

In the 905 case I show the message with MyToast.showToast, passing TelePhoneChargeActivity.this as the context. If msg.obj is null, which can happen if readServerMsg finds nothing, I fall back to "提交失败". I still need to check whether readServerMsg can return an empty string, since that would show a blank toast. A test should check that a failure with a server message shows that message, and that a missing message shows the fallback text.